The big-gift dialog keeps reacting after it is closed. If a user closes it without sharing, or closes it while the share image is still being captured, a later share-success event or pending delayed work can still open screens. A closed gift should do nothing afterwards.

Right now HabitBigGiftDialogFragment registers with EventBus in onCreateView, and the only unregister is in ok(), which runs on the first share-success event. If the dialog is dismissed without a share, it stays subscribed and can act on events meant for a later dialog. It also posts delayed work through handler, which includes a postDelayed of 500. If the view is torn down first, that work still fires against a dead fragment and can start an activity. I'll tie cleanup to onDestroyView, because onCreateView is where registration happens. There I unregister, guarded by isRegistered since ok() may already have unregistered, and call handler.removeCallbacksAndMessages(null) to drop any pending runnables. I'll also update the registration comment to match.

The test should close one gift unshared and then run a second gift through share and capture before closing it mid-capture. It then idles the looper for 400 milliseconds and asserts that no activity was started.